The pie chart's outside-label shape has two problems with its connector link. Drawing it can read past the polygon's real points, because the polygon's point arrays may be longer than its point count. Equality also ignores the link, its paint and its stroke. Two shapes that differ only in their connector line should compare unequal, and drawing should use only the valid points.

When drawing, the code copies the polygon's xpoints and ypoints arrays and sets n to the smaller of the two array lengths. A java.awt.Polygon's backing arrays can be larger than npoints, so the trailing slots are probably zeros or stale values, and the line would then run to spurious coordinates. I will cap n at link.npoints as well. Separately, equals checks the label fields up through labelShadowYOffset but nothing about the link, so shapes with different connector geometry, color or stroke count as equal.

Polygon does not override equals, so comparing the link objects directly would only test identity. I will write a small static helper that treats null as equal only to null, compares npoints, and then compares coordinates up to npoints only, which ignores the unused array tail. For linkPaint I will use EqualsUtil.equals, as the other paint fields probably do. For linkStroke I will do a null-safe equals. A test should check that polygons with equal points but different capacities compare equal, that a difference in one point, in the paint or in the stroke makes the shapes unequal, and that drawing uses only npoints vertices.